In the invitation-code presenter, the comments in checkInvitationCodeExist and submitInvitationCode have the two callback names swapped: they say onSuccess always reports failure and onFailure evaluates the reply. Readers get misled about where the server reply is handled, so the comments should describe the actual callback roles.

In checkInvitationCodeExist and submitInvitationCode, each method builds a UserCallback. The comments say the reply is evaluated in onFailure and that onSuccess always reports a check or submit failure to the view. That is backwards. onFailure is the handler that unconditionally reports failure, and onSuccess is where the server reply gets inspected. Someone skimming the comment would look in the wrong method when debugging an invitation-code check. The code itself is fine; only the wording is wrong, so I just swap onSuccess and onFailure in both comments and leave the logic alone.

The same reversed wording appears in other presenters: JPushRegister, SearchRecoShop, OrderDeadline, MobileSmsCode, CartCheck and OrderUpLoadPhoto. Those should get the same correction so the comments match their callbacks. No behaviour changes, so there is nothing new for a test to pin down. A quick read that each corrected comment matches the handler it sits in is enough.